The reader screen's view contract uses names that no longer describe what the methods do. One method called as if it shows the novel title actually offers a download prompt. The bookmark callbacks are named "found" and "error" but only switch the bookmark icon. A "business error" is really the insufficient-balance toast. "Show balance" opens batch purchase. "Load novel" only wires up the screen. Some parameters are also misnamed. Every method and parameter in this contract should say what it does, so the presenter reads correctly and later changes don't rely on misleading names. Behaviour must not change.

The presenter drives ReaderView2 through several calls whose names don't match what ReaderActivity does with them. showNovelTitle calls showTipAction with the download title and text. showBookmarkFound and showBookmarkError only swap the bookmark icon between filled and bordered. showBusinessError is what the presenter calls for ErrorType.BUSINESS_0, and the activity shows reader_insufficient_balance for it. showBalance starts BatchPurchaseActivity, and in the activity its first parameter is called price even though the presenter passes novelId. loadNovel, called from start(), finds views and sets up the reader. Read in the presenter, the bookmark-toggle callbacks look as if they report errors when they are really choosing which icon state to show.

I'm renaming these in the interface, the activity, the empty callback in EmptyListeners and the presenter together. The new names are showDownloadPrompt, showBookmarked, showNotBookmarked, showInsufficientBalance, openBatchPurchase and setUpReader. All of them have to change at once or nothing compiles. I'm also naming showPage's third parameter scrollY instead of i. setChapterLoadingState's implementations take (price, position) to match the interface and its doc comment; the activity forwards them to pageAdapter.setChapterPrice in the same order as before. The EmptyListeners comments go with the names: "state" becomes "price", and the note comparing page number with page count is dropped because no parameter is called that any more. The alternative is to keep the old names and add comments, but that leaves the presenter's call sites just as misleading, so a rename is the better fix.

Only names change. The argument order, the branch on ErrorType, the delete or create in the bookmark callbacks and the -1 loading-state comment all stay the same. Any other ReaderView2 implementations, and any tests or mocks that verify these calls by name, probably need the same renames, so I'll search for them. A test should confirm that start() calls setUpReader, that BUSINESS_0 leads to showInsufficientBalance, that a loaded balance leads to openBatchPurchase with novelId, and that each bookmark outcome calls the same icon method as before.